The ViewPager listener callbacks in the news home page activity take parameters named `arg0`, which says nothing about what they carry. Readers have to look up the interface to know it is a scroll state or a page position. Give them meaningful names without changing behaviour.

The activity implements the page-change callbacks `onPageScrollStateChanged` and `onPageSelected`, and both take an int named `arg0`. In `onPageSelected` that int is the index of the newly selected page, and it is passed to `mScrollableTabView.selectTab` to keep the tab strip in step when the user swipes. In `onPageScrollStateChanged` it is the scroll state, which the method currently ignores. The generic name hides both meanings. A reader has to check the listener interface to tell whether `selectTab` gets a position or something else.

I'll rename them to `state` and `position`, matching the roles the listener gives them. I'll also update the one use inside `onPageSelected`. This is purely local: parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The null check on `mScrollableTabView` and the empty body of the scroll-state callback stay as they are. No test change is needed beyond confirming that swiping still selects the matching tab.